The camera settings screens stay registered as IO listeners on the camera when they end without going through their own back/quit path, for example on rotation or when the system destroys them. The camera then keeps a reference to the dead activity and keeps delivering replies to it. Every settings screen, including the device hub, should stop listening whenever it is destroyed. A test should cover this.

Today each settings activity registers itself with the camera and removes itself only on its explicit exit path. EditDeviceActivity is the clearest case: only the first branch of quit() unregisters it, and cancel with the reconnect flag finishes while still registered. Its onDestroy just calls super. DeviceInfoActivity, VideoSettingActivity, WifiSettingActivity, EmailSettingActivity, FtpSettingActivity, AudioSettingActivity, TimerRecordSettingActivity and ModifySecurity have the same gap. When one of them dies through rotation, it leaks into the camera's listener list. I am keeping the existing quit paths and adding an unregister, guarded for a null mCamera, to every onDestroy. Unregistering twice should be harmless, because the test relies on unregisterIOListener returning false when nothing is registered. I am also updating the EditDeviceActivity comments about who removes the listener.

For the test, I open the hub and several child screens through the existing helpers. I find each screen's ActivityController, drive it through pause, stop and destroy, and then check that calling cam.unregisterIOListener with that activity returns false. That shows the onDestroy already removed it, without relying on any back-navigation path.